The download listener that feeds asset progress and results back to a waiting coroutine refers to the download library only through unclear one-letter names: the base type `a` and callbacks `a` through `e`. Nobody can tell which override handles failure, start, progress, success or retry. It should use the library's named callback API, so the listener is readable and stays consistent with the other download callers being moved over.

Today `DownloadListener2` extends a type imported as `i.f.a.a` and overrides `a`, `b`, `c`, `d` and `e`. From the bodies, `a(id, code, msg)` is the failure path, wrapped in a try so that a second resume is logged instead of thrown. `b` resets progress to 0 when a download starts. `c` computes percent as `current.toFloat() / total * 100`. `d` logs and resumes the continuation with the file path. `e` resets progress on retry. The behaviour is fine; the names are the problem. The other download code (`StreamDownloadListener`, the native-libs `DownloadCallback`, `DownloadManager`) is moving to the `com.coolerfall.download` API at the same time, so this file has to follow or it will no longer match the callback type `startDownload` accepts.

I want to rename only and keep every body as it is. That mapping is a → onFailure, b → onStart, c → onProgress, d → onSuccess, e → onRetry. The zero-total progress case keeps its NaN/infinity float behaviour, and the double-resume guards remain. I extend `DownloadCallback()` as a class, like the native-libs callback. `StreamDownloadListener` writes it without parentheses, so that form still needs a look. A test should check that a success callback resumes with the path and that start and retry set progress to 0.